The hand-written component implementations in the di package have inconsistent, unhelpful names: ComponentFactory, ComponentFactory2, SplashComponentHolder, AppComponentProvider. None of them says which component it implements. The builder interface names also vary, for example HomeComponent.ComponentBuilder. The names should follow one predictable pattern so each activity's injection setup is easy to read and find.

HomeActivity's setupActivityComponent gets a HomeComponent.ComponentBuilder from ComponentFactory.builder(). It then sets appComponent and the view and calls build().inject(this). The other activities work the same way, but each goes through a differently named helper. LoginActivity uses ComponentFactory2 with an ActivityComponent interface. VersionCheckActivity uses AppComponentProvider, which is misleading because the class builds a VersionCheckComponent. The behaviour is fine; the problem is naming. Calling the implementations Dagger<ComponentName> and the nested interface Builder matches the convention most Android developers already know. That beats inventing yet another scheme.

For Home, this means renaming ComponentFactory to DaggerHomeComponent and HomeComponent.ComponentBuilder to HomeComponent.Builder. HomeActivity's import and its local variable type change to match. The builder calls and the inject call stay as they are. ActivityComponent also becomes LoginComponent. I still need to check for leftover references to the old names elsewhere. A build plus a launch of each activity should confirm injection still works.